In product cells, the download progress indicator doesn't behave as its own control. The holder looks it up by the same id as the cover image's loading spinner, so the two are confused. A recycled cell can also show another product's cover or loading state. Each cell should show its own download progress and a clean image state for the product it is bound to.

In ProductViewHolder's binding, mProgressBar is taken from imageLayout by asynchronous_image_view_progress_bar. mDownloadProgressBar is then looked up from mItemView by that same id. findViewById finds the spinner inside the image layout, so both fields point at one view. Anything that drives download progress ends up toggling the cover spinner, and the real cell_product_progress_bar is never touched. The fix is to look it up by cell_product_progress_bar. I should check the layout to confirm that id lives in the cell, outside the image layout.

The binding currently only clears the bitmap on mCoverImageView before taking the new product. A recycled holder can keep the old spinner or background state. I'd rather route this through the holder's full image reset, probably resetImage, which I expect clears the bitmap and puts the spinner back in its loading state. I need to confirm what it does before relying on it. The banner adapter gets the same treatment for recycled cells: clear the bitmap and show the spinner before the background load. A test should bind a holder to one product, rebind it to another, and check two things: the cover starts empty, and the download bar and image spinner are distinct views.